On the splash screen, denying the storage permission brings the system prompt right back, because the check runs again on every resume. The user gets stuck in a loop of prompts. After one denial the app should stop asking again for the rest of that activity's life.

Right now `checkPermission` runs on every resume of `Splash2Activity`. It only checks `READ_EXTERNAL_STORAGE`, and if that isn't granted it calls `ActivityCompat.requestPermissions` for both write and read with `MY_PERMISSION_REQUEST_CODE`. The permission dialog itself pauses the activity, so dismissing it resumes the activity. A denial therefore leads straight back into `checkPermission`, which asks again, and so on without end. The fix is to remember, in an instance field, that we have already asked, and to skip the request once that field is set. I prefer this over relying on `shouldShowRequestPermissionRationale`, because that call behaves differently on the first ask and after "don't ask again".

The field lives on the instance, so it probably resets when the activity is recreated, for example on rotation. That may allow one more prompt, which is acceptable. The granted branch, which starts crash logging and the audio scan, stays as it is. I still need to look at what the permission-result callback does when the user denies, so the splash doesn't hang. A test should confirm that the request fires only once across repeated resumes while the permission is still denied, and that a grant still starts the scan.